Dialog fragments and other screens put model objects into Bundles and Intents through several different JsonUtils helpers. These come from different packages and have inconsistent method names. The item list dialog uses one of them to carry its TitleValue list. All of these screens should use one standard way of parcelling, so that arguments and results keep working when fragments are recreated and the code stays consistent.

Right now ItemListDialogFragment's factory puts the TitleValue list under ITEMS_TITLE_VAL_TAG with JsonUtils.wrap from app.parcel. In its setup code it reads the list back with JsonUtils.unwrap and casts it to ArrayList<TitleValue> before filling the adapter. Other screens import their own JsonUtils variants from util, json, app.json and parcels. Those variants have differently named methods (toParcelable/fromParcelable, toJson/fromJson), so the same job has no single shape. I'm replacing each one with Parceler's Parcels.wrap and Parcels.unwrap. That gives one library and one wrap/unwrap pair instead of picking one of the local helpers and keeping it. Each change is a one-line swap per call site. The key names and the order of the containsKey checks (title values, then the string list, then the array resource) stay exactly as they are.

For Parcels.wrap to work, TitleValue, and every other model that goes through it (FilterModel, TrainTogetherFilter, Image, Livestream and so on), probably has to be annotated for Parceler, and the dependency has to be added to the build. I still need to check that for each model. A list is a special case: I need to confirm that Parceler handles the ArrayList itself and that unwrap hands back something castable to ArrayList<TitleValue>. A test should round-trip a TitleValue list through the arguments Bundle and check that the items come back equal and in the same order.